The Kotlin lobby and navigation fragments no longer compile: their base classes now expose the tracking name, lobby key, lobby name, style and title as getter methods, not properties. Every subclass needs updating to match, with identical values and screen names, so that analytics and lobby layouts stay unchanged.

PokerMenuFragment overrides `trackingName` as a property with a getter. That getter returns the first non-null `screenName()` from `rowViewHolders`, or "sn.poker.menu" if none is found. It also overrides `lobbyKey` to return "pkr-home-menu". The base fragment probably now declares these as plain getter methods, which a Kotlin `val` cannot override, so each override becomes a function with the same body. I could instead turn the base members back into properties, but the rest of the base API is moving to methods. Staying consistent across all the sibling fragments is simpler than splitting the style.

`buildRows` still reads `lobbyKey` with property syntax. That only resolves if the getter is inherited from a Java-declared base, so I still need to check that. The same check applies to BrandedFilterFragment's `getTitleText`, which passes `trackingName`. A test should pin two things. First, the tracking name falls back to "sn.poker.menu" when no row holder reports a screen name. Second, `buildRows` looks up the "pkr-home-menu" layout key.